The network layer's retry options type, gateway error handler and retryability check have been replaced by new equivalents. The room follow/unfollow flow still builds its sync request and retry loop on the old ones, as do several other gateway flows, including the room-member batch delete, mic emoji loading, unjoin-and-unfollow and a room dialog extension. Move this flow onto the current network API so the old pieces can be phased out. Its behaviour must not change: at most two requests, a single login refresh between them, and the last result emitted.

Right now `RoomProfileFollowRoomFlow` builds its retry options once as a `RetryConfig.SyncOptions()` field. `retrySync` creates one `GatewayErrorHandler(null)`, sends the first request through `syncRequest`, and loops while `NetworkErrorUtils.isRetryable` reports the response as retryable. Each pass increments `attempt`. When `attempt` is not yet `maxAttempts` (2), it calls `GatewayLoginOperate.ensureLoggedIn()` and sends again. On the second retryable result the loop breaks and that result is returned. `syncRequest` passes the config, the handler, `false`, `roomId` and `followFlag` to `RoomProfileRequest.syncPremiseGateway`, so every attempt is identical.

The need is purely a migration. The network package now offers `FetchPolicy.RetryCountPolicy`, `DelegatingErrorListener` and a top-level `needsGatewayRetry` predicate. I'm swapping each old reference in place: the config field, the handler built in `retrySync`, the loop condition, and the parameter type of `syncRequest`. Keeping the old names through aliases or a local wrapper would only delay the cleanup. The sibling flows are moving the same way, so this flow should match them. I'm not assuming `NetworkErrorUtils` goes away, because at least one other flow still imports it. I'm only dropping it here. `RoomProfileRequest.syncPremiseGateway` must accept the new policy and listener types; that signature is probably updated alongside and still needs a look.

The main risk is semantic drift. `needsGatewayRetry` has to classify responses exactly as `isRetryable` did, or the loop will issue extra logins or stop too early. The new listener, constructed with `null`, must also behave like the old handler when it is shared across both attempts. A test should stub two retryable responses and check three things: exactly two requests, one `ensureLoggedIn` call, and the second response emitted. A second test should give a non-retryable first response and check that there is one request and no login. It should also check that `roomId` and `followFlag` are the same on every attempt.